When RANSAC returns no result while the undistortion model is already Model One, the registration loop retries Model One with a null pair list instead of the pairs from before the round. The other model fallbacks restore those pairs. Model One's retry should also restart from the pre-round pairs so it can continue instead of failing.

In the outer processing loop, a null starPairs from RANSAC steps down to the next simpler model and restores the pre-round pairs. Model One cannot step down further, so it sets the model name to itself, sets outerProcessingLoopController to 1 and continues. It never touches starPairs, so the next pass starts with starPairs still null. That probably fails or aborts on the retry, and it matches what the comment says Model One does: retry itself without restoring pairs. The fix is to assign previousStarPairs to starPairs in the Model One branch of the null-result case, matching the other models, and to rewrite the comment to say Model One retries on the restored pairs.

The branch for fewer than 5 surviving pairs is handled differently. There starPairs is not null, and I am not changing its Model One branch, which retries on the pairs RANSAC kept. I am only updating its comment to say so. A test should force a null RANSAC result under Model One and check that the retry runs on the earlier pair list.